The profile edit dialog only toggles its visibility around the external image picker when the SDK runs in activity mode. In any other mode that is not the service window, the toggle is skipped, so the dialog's visibility ends up wrong around the picker. The toggle should apply in every mode except the service window, matching the lounge profile dialog and the permission handling.

Right now, after `startActivityForResult` sends out the pick-image intent, the code calls `setDialogVisible(true)` only when `AppSdk.isActivityMode` holds. `onActivityResult` calls `setDialogVisible(false)` under the same check. That check runs before the null and result checks, so a cancelled pick still restores the dialog. The real split is probably between the service window and everything else, not activity mode and everything else. Any mode other than those two currently misses the toggle.

I will gate both calls on `!AppSdk.isServiceWindowMode` and leave where they sit unchanged. I prefer this over adding more modes to an activity-mode check, because that list would break again whenever a mode is added. Both sites must change together, or a show would happen without its matching hide. The lounge profile dialog already makes the same edit, and `PermissionHelper` moves to the same predicate.

A test should check that outside the service window, including any mode that is not activity mode, picking and then cancelling calls `setDialogVisible(true)` and then `setDialogVisible(false)`. A null event should still trigger the hide. Inside the service window, neither call should happen.